The protocol message for the job-list reply (command 63, and the union jobs reply 2050) is named ItemList2. That name says nothing about what it carries, and it is easy to confuse with the other item list types. It should carry a name that says it is the job list reply, and every activity and dialog that handles 63 should use that name, so the code reads clearly.

Right now PacketHandler parses the body for cmd 63 and cmd 2050 into ItemList2. The handlers in RolesSelectActivity, JobSystemActivity, JobSystemGuider, GuideDialog and platformLogin then cast msg.obj to ItemList2. The descriptor table already names its fields "Cmd", "ErrCode" and "Jobs", so the type's name is the odd one out. I'm renaming the class and its builder so the class name matches what the message holds. I'm dropping the old name and not adding an alias, because a second name would leave both in use. Behaviour must not change: the same descriptor index (92), the same parseFrom path, and the same getStatus() and getItemsList() accessors.

In this file it comes down to the import, the cast in the 63 branch and the onListResult signature. The ItemListOrBuilder2 interface, the builder class and the AssetRegistry descriptor fields get renamed alongside it. Anything else that still names ItemList2 probably needs a look too. A test should check that a 63 reply still parses and that the role list still fills GameContext.